The message handlers keep their `MessageFilter<MessageInfo>` in a field called `store`. They set it up in `initStore()` and put its output in `storedMessages`. Nothing in this code stores anything. It only filters incoming messages, so the names mislead readers about what happens. The naming should match the behaviour in `BackgroundMessageHandler` and in the sibling handlers that use the same pattern. Behaviour should not change.

In `BackgroundMessageHandler` the field `store` is typed `MessageFilter<MessageInfo>` and is created as an `OperateFilter` in `initStore()`. The dispatch path calls `store.filterList(messages)`. If the result is non-null, it is handed to a `Runnable` as `messageList`. So the object is a filter, and calling it a store suggests persistence that isn't there. The cleanest fix is to rename the field to `filter`, the init method to `initFilter()`, and the local to `filteredMessages`, and to leave the type and the logic as they are. I'm not introducing a new abstraction or changing which filter class is used. The null checks on the filter and on its result stay exactly where they are.

The same pattern shows up in `GetMessageHandler` (`UrlFilter`), `MainDialogHandler` (`Operate9Filter`) and `NotificationMessageHandler` (`InvalidMessageFilter` via `accept`). I'll rename those in the same pass so the naming stays consistent. Every renamed field and method is private, so no callers outside each class should break. I'll still search for any reflective or string-based references. No new test is needed beyond confirming the build compiles and the existing filtering behaviour is unchanged.